On the login screen, tapping the tab that is already selected, or any other repeat of the current login mode, swaps or wipes what the user typed in the account field. Re-selecting the current mode should leave the field's text alone. Only a real switch between modes should swap the saved texts.

Today setLoginMode always runs the text swap. It saves the account input's current content into phoneText or accountText, then fills the input with the other saved value. That is right when the mode actually flips. When it is called with the value phoneMode already holds, though, the typed text goes into the wrong slot and the field shows stale or empty content. This happens when the user taps the active tab again, and probably on any repeated setup call.

I'll compare the incoming value with phoneMode before assigning it, and only do the save-and-restore when they differ. The rest stays unconditional: the selected state of the title views, the slideChecked reset, and the visibility toggles between passwordInput and codeLayout. Repeating those is harmless, and it keeps the screen consistent. I prefer this to returning early on no change, which would skip the slideChecked reset and the view refresh that callers may rely on. The first call is an edge case: phoneMode starts false, so a first call with false will not swap. It is worth checking that the initial setup still fills the field as intended. A test should type text, select the same mode twice, and confirm the text is unchanged. It should also switch back and forth and confirm each mode gets its own text back.